The endpoint class hands Volley its HTTP method as bare numbers, 0 for GET and 1 for POST. That is hard to read and silently depends on Volley's internal numbering. The endpoint methods should be stated as Volley's named GET and POST method values instead.

Today the switch in AHBasicEndPoint maps each AHUrlPath case to an int for Volley. The GET group, which includes API_BRANDING_SETTINGS and API_JWKS_ENDPOINT, returns 0. The POST group, which includes API_AUTHENTICATE_ENDPOINT, API_REG_CHALLENGE_GEN, API_TXN_SIGN_CHALLENGE_VERIFY and API_SERVER_NONCE_GENERATOR, returns 1. The comments next to them explain what the numbers mean, but the code itself does not. I'll return Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request next to the existing Response import. Volley defines GET as 0 and POST as 1, so the returned values stay the same and callers don't change.

The default branch still returns -1 for any path added without a case. Volley has Request.Method.DEPRECATED_GET_OR_POST at -1, but using it would suggest a meaning I don't intend, so I'll leave that branch alone. A test should assert that a sample path from each group returns the matching Request.Method constant. It should also check that an unmapped path, if one can be constructed, still returns -1.